In the FIR filter popup, if the locally edited filter has no type set, the check that decides whether the OK button is enabled fails during the switch on the type. Instead, a missing filter type should count as invalid, so OK stays disabled and nothing fails.

The validity check reads the parameters from getLocalFirFilterNode().getValue() and switches on param.getType(). Switching on a null enum in Java throws a NullPointerException before any case is reached. The existing comment near the default branch even says that a null type would fail at the switch. A null type is an ordinary state while the user is still editing, so the check should treat it as "not valid" rather than fail. The default branch's UnsupportedOperationException is for unknown non-null types, and it stays that way.

The simplest fix is an early return false when the type is null, placed just before the switch. I prefer this over catching the exception or adding a fallback, because it keeps the boolean meaning clear. The comment in the default branch then needs updating to say the null case is rejected before the switch. A test should set a null type on the local copy and assert that the check returns false without throwing.